The pad course cache database keeps its singleton across resets. Install already handles the other preference and database singletons, such as the download config and the course database helpers, but not this one. A fresh setup can therefore reuse a stale cache database. It should start clean like the rest.

Install walks a fixed array of "class#field" names, loads each class with Class.forName, looks up the declared field and makes it accessible. It probably then clears or replaces each value so every listed singleton is rebuilt. The lecture fragment now gets its cwareCacheDao() from CourseCacheDatabase.getDatabase(...), which probably caches its instance in a static field named instance. That database is not in the list, so it survives a reset while the other course databases are dropped. The simplest fix that matches the existing code is to add "com.obdera.accmobile.pad.course.dao.CourseCacheDatabase#instance" to the array, rather than writing separate reset logic for it.

There are edge cases. The name must match the real field exactly, otherwise getDeclaredField throws. I still need to check whether the field sits on the class or on a companion, and whether the singleton is Kotlin-compiled. A test should run Install, then check that the field is cleared and that a new getDatabase call returns a new instance.